The guang tab tests pass in situations where a real user could not do what the test does. They click views directly even when those views are off screen or sit on a pager page that is not showing. They read the tree including hidden content, and they build the collection screen's rows straight from the adapter because the list there has no height. A sibling follow test only works because it forces a very tall screen. The tests should instead see and tap only what the screen actually shows, at the default screen size, and scroll cards into sight the way a finger would.

Right now every guang test opens the tab with `findViewById(R.id.tab_main_guang).performClick()`. The praise, favor and follow buttons are clicked the same way. `performClick` runs the listener no matter where the view is, so it proves nothing about whether the button is on screen. `waitFor` polls `Launcher.viewTree`, and `find` walks every child of every group, including the pages of a `ViewPager` that are not being shown. On the collection screen the test gives up on the real list: it asks the `ListAdapter` for row 0 inside a throwaway `FrameLayout`, and the comment admits the header leaves the list no height.

So these tests can stay green while the screen is broken for a person. `StrollFollowTest` ran into a related problem. The neighbouring category page loads too and may list the same article, and which page answers first varies. To cope, that test grew its own `shownCard` that skips pager children whose left edge is not the pager's scrollX, and it runs at `h2000dp` so the cards fit without scrolling. I want one card finder that every guang-related test shares. It should work at the normal screen height.

My plan is to turn `find` into a predicate walk that carries over the pager rule, so it only descends into the shown page. On top of it sit a text lookup and a lookup for the first shown view of a type. `card` polls for the title with a 45-second deadline. When the title is not found yet, it takes the shown `ListView` and swipes it by half its height. I measure where the list is as first visible position times 100000 minus the first child's top. If a swipe leaves that value unchanged, the list is at an end, so the direction flips. Once the text is found I scroll it into view and climb to the `StrollCardView`. I could jump there with `setSelection` or by reading the adapter, but that bypasses what a user does, which is the thing I want to test. Taps go through `Launcher.tap`, and `tapOnCard` scrolls the button into view first, because a card whose title is visible may still have its icons below the edge. I am relying on `Launcher.tap`, `swipe`, `scrollTo` and `shownTree` to act like a finger and a viewer; their behaviour is worth a quick look before I depend on it.

There are edge cases. The list may exist before it has children, so I only swipe when `getChildCount() > 0`, and I check that again before comparing positions after the swipe. The type lookup requires `isShown()`, so an invisible list on another page is ignored. A missing title still fails with the whole tree in the message.

For the collection screen I now wait for the title in the shown tree of `StrollSaveActivity`, then check that the adapter holds exactly one row. If the list really still has no height, this should fail, which is probably the honest outcome; I need to confirm it passes before relying on it. The comment-posting loop and `waitFor` switch to `shownTree` as well.

Alongside this, `StrollFollowTest` drops its private `shownCard` and `shown` and the `h2000dp` qualifier, and taps the tab through `Launcher`. `StrollLabelTest` opens the article by tapping the card's `title_text` through `tapOnCard`, instead of clicking the card itself. Its label dialog reads the laid-out children rather than adapter-built rows. The tests should establish that a card is found only on the shown page, even far down the list, and that each action reaches its target through an on-screen tap.